The favourites map screen works out its time range for the "trip_dates" and "ac_date" sorts through a separate TimeRanges helper, while comparable helpers across the app now sit in the shared utils.AppUtils. The screen should call the shared helper so it keeps building and the range logic lives in one place.

In GuideBrowserMapFavActivity, when the selected sort is "trip_dates" or "ac_date" (compared ignoring case), the code reads the stored start and end values with -1L as the default. It passes them and this.pageState to TimeRanges.resolveTimeRange, then takes fromDate from element 0 and toDate from element 1 of the returned OffsetDateTime array. Other classes are moving their helpers, such as isRtl, onto utils.AppUtils. So I point this call at AppUtils.resolveTimeRange and swap the import. Adding a wrapper around TimeRanges would leave two entry points doing the same job, so I don't.

The arguments and the use of the result stay exactly as they are. What still needs a look is whether AppUtils.resolveTimeRange has the same signature and behaves the same, in particular for the -1L "unset" values and for how pageState is handled. I also need to check that no other code still imports TimeRanges before it goes. A test should pin down that both sorts give the same from and to dates as before, including when neither date is stored.